Fragments read shared app state through a mix of accessors on the hosting activity: settingsManager().currentTheme(), applicationConfig(), appData(), dataManager, services, settingsStore() and a scope/theme split. Each piece of state should be reached one consistent way through the application object, so the fragments stay readable and don't drift apart as the app changes.

Today the account fragment gets its theme through (activity as BaseActivity).settingsManager().currentTheme(), and its config through agyliaApplication.applicationConfig() in two places. One call checks for null and hides certificates. The other force-unwraps with !!, so a null config throws there. I'm moving the theme to agyliaApplication.applicationTheme and the config to the applicationConfig property. The other fragments get the same treatment: scope becomes applicationScope, theme becomes applicationTheme, and service lookups go through agyliaApplication. The activity helpers are renamed to translate, translateView and realmDB.

I'm only changing how each value is reached. The existing comment notes that the approvals check throws on a null config while the certificates check treats null as hidden. That difference isn't mine to fix in this rename, so I leave the !! where it is. Every caller of the old methods has to move together, including files I haven't opened yet. A test should check that, for a given config, the certificates and approvals rows show or hide as they do now. It should also check that the theme colour still reaches primaryColor.